The chat image row's holder needs the picture, the time text and the status tick from the shared icon row binding, but that binding gives no access to them today. Expose all three so the row can display its image, time and delivery state. Other rows that lack these views must keep working.

IconBinding is shared between several row layouts. Its view constructor looks up checkIcon, rootLayout, translationText, progressBar and the others through required, which fails when an id is missing. The filter-row constructor (variant 10) takes its views directly and leaves progressBar null. None of this gives the chat image row its imageView, timeText or statusIcon. I can't look these up with required, because the other layouts that inflate this binding have no such ids, and the lookup would fail there.

So I'm adding three nullable View fields, typed as plain View, and filling them with root.findViewById. In rows without these ids they come back null. The filter-row constructor sets all three to null explicitly, which it must do since the fields are final. Any caller has to null-check them. This follows the pattern I'm using in PlayerItemBinding, ItemBinding and CardBinding for their chat views. A test should inflate a layout that lacks the ids and confirm binding still succeeds with the three fields null, and inflate the image row and confirm they are non-null.